Syncing activity tracking data crashes or misbehaves when the local data service fails to load records: it returns null instead of throwing, and web records can also be null. The sync should carry on, treating a missing list as empty rather than failing.

Right now the mapper loads `localRecords` inside a try block that catches `DataAccessException` and only logs it. It then passes `webRecords` and `localRecords` straight into `getModificationDataFromWebAndLocalData` along with `timeProvider`. The comment I'm adding records why the catch alone isn't enough: the service returns null, not an exception, when its query fails. So `localRecords` can arrive null. `webRecords` can probably be null as well, and the comparison logic likely iterates both lists and would throw a NullPointerException.

I normalise both at the call site rather than changing the service or hardening the comparison method. That keeps the fix in one file. After the load, I replace a null `localRecords` with an empty `ArrayList`. I pass an empty list in place of a null `webRecords`. A test should pin down that a null from either source leads to a normal sync that treats that side as having no records.